The profile-editing code is hard to follow because the names along its whole path describe "sharing". CheckInformationActivity and ModifyNicknameActivity update the signed-in user's own profile and family members' profiles. Yet the presenter calls, the repository fetches and the view callbacks are all named after share records, share cancels, share links and share stats. A reader has to work out that a "share cancel" is really a member update. I want the contract, presenter, repository and both activities to describe what they actually do: update the user or update a member. No behaviour should change.

Today CheckInformationActivity builds a params map. updateUserField holds userId plus one changed field and hands it to mPresenter.submitShareRecord. updateMemberField adds memberId, taken from verifaceId, and calls submitShareCancel. ReportPresenter2 sends these to the model's fetchShareStats and fetchShareLink. UserProfileRepository implements those fetches and uploads headImg when a local path is present. On success the presenter dismisses progress and calls onShareStatsLoaded or onShareLinkLoaded on the view. In CheckInformationActivity, the stats callback copies the server's DataBean into a UserBean, writes it with insertOrReplace and refreshes the local fields. The link callback builds a UserMemberBean from the locally edited fields instead.

The cause is only naming. The pairing is confusing: "record" means the user update and "cancel" means the member update, which nobody would guess. The javadoc on updateUserField and updateMemberField already has to spell out which submit call is used, and that is a sign the names aren't carrying their weight.

I'll rename each pair consistently across every layer of MineShareContract. The Presenter methods become submitUserUpdate and submitMemberUpdate. The Fetcher methods become fetchUserUpdate and fetchMemberUpdate. The Listener callbacks become onUserUpdated and onMemberUpdated. I'll also rename the callback parameters in CheckInformationActivity to updatedUser and updatedMember, and update the comments that cite the old names. These include the presenter's class comment, the clearView comment, the contract's comments, and the cross-reference inside fetchUserUpdate that points at the member fetch.

I could rename only the activity side, or add new methods that delegate to the old ones. Either would leave two vocabularies in the same contract. The interfaces are the single source, so a full rename lets the compiler catch every implementer and caller. I'm keeping the contract class name MineShareContract and the presenter class ReportPresenter2. Renaming types would ripple into generics and imports in the activities, and that is broader than I need right now.

The callers are CheckInformationActivity and ModifyNicknameActivity. ModifyNicknameActivity uses reportPresenter with the same two submits and implements both callbacks, so it needs the matching renames. Its member-update path also sends memberId, which is consistent with the mapping. The main risk is swapping the pairs by mistake. The user path must stay wired to the repository method that ModifyNicknameActivity and CheckInformationActivity treat as the self-update, and the member path to the one carrying memberId. Any other implementers of MineShareContract's Listener or Fetcher would fail to compile until updated, so a full build should reveal any I'm unaware of. Argument order stays params then context for submits, and context then params for fetches.

For tests, I'd pin down the routing. submitUserUpdate should reach fetchUserUpdate and deliver to onUserUpdated. submitMemberUpdate should reach fetchMemberUpdate and deliver to onMemberUpdated. In both cases dismissProgress should run before the callback, and nothing should be delivered when getView() is null. At the activity level, updateUserField should send exactly userId plus the key. updateMemberField should add memberId, and its callback should still build the member row from local fields and not from the response.